The StartApp test prints the tile menu's labels immediately after the menu opens. It may do this while the slider's loading indicator is still up, or on a screen too short to lay out every tile. The printed menu then misses tiles. It should capture the whole settled menu every time.

Right now `start()` calls `AppHost.startToMenu()` and walks `R.id.scrollContainer` with `collectTexts` straight away. The menu's image slider probably now fetches start-screen images from the server, which the new slider test in the other test class suggests. That means the daimajia slider's `loading_bar` can still be visible when the labels are gathered, so the snapshot reflects a half-loaded menu. Robolectric's default screen size may also be too small to lay out the full tile list.

I'll fetch `loading_bar` through `com.daimajia.slider.library.R.id` and block with `AppHost.waitFor` until it is either absent (null) or no longer `VISIBLE`. The null case matters because the slider may be inactive and the bar never inflated. For the screen, I'll fix a tall qualifier on the class, `w360dp-h1100dp`, through `@Config`. That is simpler than scrolling. What the test should pin down is that the printed labels are collected only once loading has finished.